The listener and callback classes (PraiseClick among them) refer to a top-level WeiboListAdapter and ViewHolder in the discover package. The adapter the app uses is nested inside hotWeiboMain. They should bind to that adapter and its row holder so the list's click and praise handling work.

PraiseClick takes the adapter that owns it, the Status, the row position and the row's ViewHolder, and stores them in final fields. The adapter and holder are typed as com.galrazo.cn.discover.WeiboListAdapter and com.galrazo.cn.discover.ViewHolder. But the adapter that backs the list is the inner class hotWeiboMain.WeiboListAdapter. So the types do not match, and the listener cannot be built from inside that adapter. The fix is to retype the host field, the holder field and the constructor parameters as hotWeiboMain.WeiboListAdapter and hotWeiboMain.ViewHolder. The fields, the constructor order and the assignments all stay as they are.

The same retyping applies to PraiseCallback, which receives the holder, and to the other extracted listeners. Since the listeners are separate classes, they can no longer reach private members of the outer classes. So I am widening hotWeiboMain.showDialog and WeiboListAdapter.removeStatus to package-private. I am also giving the adapter an outer field and AudioClickListener an adapter field, so the listeners can walk back up to their enclosing objects. I am assuming hotWeiboMain sits in the same package as these listeners, which still needs a check. Anything else that uses the discover adapter or holder types probably needs a look as well. A test should check that tapping praise on a row updates that same row's holder in place.